The forex quote and global index list pages send their paged requests with function numbers 20040 and 20041. The info server answers these lists with different function numbers, so the responses do not match what the pages expect, and the forex and global index lists cannot be shown. The two requests need to use the function numbers that the answer packets actually carry.

In the request sender, requestForexQuote and sendGlobalIndexQuery pass the literals 20040 and 20041 to info(). The list adapter is now being taught to show info answers, meaning a forex AnsInfoRowSet rendered by CusOuterExchView and the global index answer rendered by CustomerQuoteView. So the requests have to line up with the packet classes that decode those answers. The SDK answer classes each declare a FUNCTION_ID, and according to their docs the ids are 20298 for forex and 20296 for global indices. I'll reference AnsInfoRowSet.FUNCTION_ID and AnsInfoGlobalStockIndexQuery.FUNCTION_ID directly instead of writing new literals, so the request and answer sides can't drift apart again. I'll also update the javadoc numbers to match.

The paging parameters ("begin", "count", and for forex "type", "sort_field", "sort_order") stay the same. The extra argument to requestForexQuote is still not sent, and I'm leaving it that way. Whatever dispatches responses by function id probably needs to be checked so it routes 20298 and 20296 to the list pages. A test should check that each method builds an info request carrying the matching answer class's FUNCTION_ID along with the begin/count values it was given.